The wither's phase-2 charge attacks break whatever lies in their path, and that includes unbreakable blocks such as bedrock-type blocks. They also break blocks even when the mobGriefing game rule is turned off. Server owners who disable mob griefing expect the boss to leave their builds alone. Unbreakable blocks should never be removed by a mob. The charge, and the combo charge's dashes, should still damage players. But they should skip blocks with negative destroy speed, and they should break nothing at all while mobGriefing is false.

Today each charge path in Witherphase2Procedure runs a block-clearing step on the server side. It walks a 4×4×4 cube around the wither's block position, offset toward negative X and Z. For each block that isn't air, it collects the loot drops and sets the block to air with flag 3. The only filter is air, so unbreakable blocks get cleared too. Nothing consults the game rules, so mobGriefing has no effect on this step. The same loop appears in more than one place: the single charge, the combo charge dash, and a later dash section. Each copy needs the same two guards.

I'll gate each loop on the level's mobGriefing rule, checked alongside the existing client-side check, so the whole cube is skipped when the rule is off. Inside the loop I'll skip any state whose destroy speed is below 0, next to the air check. Checking hardness per block rather than keeping a list of named blocks covers modded unbreakables as well. The armor item's block-clearing loop has the same skip-air pattern, so it should get the hardness skip too. I'm not adding the game-rule check there, because that loop is player-driven.

For tests, I'll extend the charge test. Place stone at (0,0,4) and an unbreakable block at (-2,0,4). After the charge, the stone should be air while the unbreakable block remains. For the combo charge, I'll turn mobGriefing off and put stone at (0,0,5). After the twisted arcs gather, I'll run further ticks and assert two things: the wither has actually dashed (its z drops below 7) and the stone is still there. That proves the dash happens but breaks nothing.